The device-identity helpers are hard to read and maintain. They look up system services and secure settings by bare string literals, and they build raw, untyped lists and comparators that need casts everywhere. Reflection calls are padded with empty argument arrays and manual boxing. Local names like "string", "trim", "next" and "arrayList" say nothing about what they hold, and the compiler cannot check the list element types. I want this code cleaned up so it reads as ordinary typed Android code. Behaviour must stay exactly the same: same hashing, caching, fallbacks, ordering and caps.

The class collects identifiers and radio state. It reads the Android ID and hashes it through EncoderUtil.EncoderByAlgorithm. It resolves the process name, first reflectively through ActivityThread.currentProcessName and then by scanning ActivityManager's running processes. getWifiList and getCellInfoList each return at most 10 unique entries, strongest first. getImei and getImsi reflectively call TelephonyManager methods with a slot index. All of this works. The problem is how it is written. getSystemService is called with "activity", "wifi" and "phone", and the secure setting is read with "android_id". The lists are raw ArrayList, and the anonymous Comparators take Object and cast to ScanResult or CellRecord.

The cleanest fix is to replace each literal with the platform constant that carries the same value. That means Settings.Secure.ANDROID_ID, Context.ACTIVITY_SERVICE, Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE. The code then says what it means and a typo can't slip through. I'll type the collections as List<ScanResult> and List<CellRecord>, and make the comparators Comparator<ScanResult> and Comparator<CellRecord> so the casts disappear. The comparison stays second.level minus first.level and second.asuLevel minus first.asuLevel, so the descending order is preserved.

For the reflection, getDeclaredMethod and invoke are varargs. Calling getDeclaredMethod("currentProcessName") and invoke(null) is equivalent to passing empty Class and Object arrays. Integer.TYPE and int.class are the same Class object, and passing slotIndex directly autoboxes just as Integer.valueOf did. I considered dropping reflection and calling the TelephonyManager methods directly. That would change which API levels and overloads are hit and how failures surface. Here any failure falls into the catch and yields "", so I'm keeping reflection and only tidying the call shape.

The renames are mechanical but should carry meaning: androidId and trimmed, currentProcessName for the Method handle, scanResult for the loop element, wifiList and cellList for the results. I need to keep the edge cases exactly as they are. An empty Android ID is not cached, so the next call retries. A whitespace-only value caches and returns "" instead of being hashed. A null running-process list returns null. With Wi-Fi disabled, the result is an empty list, never null. Wi-Fi results are sorted before the 10-entry cap, but cells are capped in platform order and sorted afterwards. Duplicates are still detected with contains, which relies on the element types' equals. I won't touch any of that.

The same pass covers CrashReporter. Its param-prefixed names become context, thread, throwable and processState. extractCpuUsage drops its unused CrashReporter parameter and uses lines, inCpuUsage and linesAfter, with the 0/1 flag turned into a boolean. Because that signature changes, CrashReporterTest must call extractCpuUsage with just the string. I should check whether any other caller still passes the extra argument.

For tests, the existing assertion that getProcessName returns the application's package name should keep passing unchanged. So should the extractCpuUsage expectation of "CPU usage a\nb\nc\nd\nload iowait". Beyond that, a test should pin getWifiList's behaviour: an empty list when Wi-Fi is off, descending level order, and no more than 10 unique entries. It should also pin getCellInfoList's descending asuLevel order, and that getImei and getImsi return "" when the reflective call fails. Those are the behaviours a purely cosmetic change could break by accident.